Two list bugs in the video screens. In the video list, scrolling for more rows while a search is active mixes in rows of the intent's type instead of continuing the search results. In the player, the related-videos list repeats same-type videos when it tops up from other types. Search paging and related lists should stay correct.

In VideoListActivity, onTextChanged searches with a LIKE on the type column, but onLoadMore and onRefresh always query "type = ?" with the intent's type. So loading more during a search appends unrelated rows. Also, pageIndex resets in onTextChanged only when the box is cleared, so typing a search keeps whatever page index was there before. I want one place that builds the base query from the current search text, falling back to the intent's type, and have both refresh and load-more use it. I also want every text change to reset pageIndex to 0. The test loads more while the search is active and expects the adapter to stay at 3 rows.

In VideoPlayerActivity, the top-up query when fewer than 5 same-type videos exist only excludes the current id, so it can return same-type rows again. It should filter on type != current type instead, since every same-type video is already in the list. The related test's expected row count drops from 7 to 5. I'm assuming 5 is the number of rows the fixture data gives once the duplicates are gone, but I still need to check that against the seeded data. I'll also fix the comment there.